The join-lottery float view controller reaches its view and its Moshi adapter factory by names the rest of the float-view controllers are moving away from. It should use the same view accessor as its sibling controllers and the standard Moshi Kotlin adapter factory, while still showing the lottery exactly as today.

Today `FloatViewJoinLotteryController` calls `mView?.showLottery(source, resource.url, isMyself)` after computing `isMyself` from `LoginChecker.getUserId()` and the source's user id. The hot-value, gift-guide and audience-sort controllers are all switching from `mView` to `view`, so `FloatViewController` probably now exposes the view under that name. I am keeping the safe call, because the constructor takes a nullable `FloatViewJoinLottery?`. The call and its arguments stay exactly as they are.

The `MoshiAdapterFactory` import comes from `y5`, a package whose purpose is unclear. The new view models build Moshi with `KotlinJsonAdapterFactory`, so I am pointing at that class as well. I could rename every use in this file, but importing it under the alias `MoshiAdapterFactory` leaves those uses unchanged and keeps the edit small. I still need to check that each use calls the no-argument constructor, because otherwise the alias will not fit.

A test should pin down two things. `showLottery` must still receive the resource URL and the correct `isMyself` flag. A controller built with a null view must not crash.